The water meter and electric meter clients each keep their own copy of the same connection bookkeeping: the current connect parameters, an is-connected check and a connect call. They also repeat the same bind result fields. This duplication should become one shared meter implementation, so the two clients stay in step.

Right now WaterMeterConnectManager is a singleton that holds a ConnectParam, exposes getConnectParam and setConnectParam, and forwards isConnected and connect to WaterGattCallbackHelper.getInstance(). ElectricMeterManager is the same class line for line, except that it forwards to GattCallbackHelper. A fix to one would probably be missed in the other. I am pulling that logic into a generic base in a shared meter package. The base is parameterised on the connect-param type, so each subclass keeps its own ConnectParam. Each subclass gets a private constructor that passes its own GATT helper and a fresh ConnectParam to the base. The rest of the code keeps calling getInstance() as before.

For this to compile, both GATT helpers probably need to implement a common MeterGattHelper interface. Both ConnectParam classes probably need to extend MeterConnectParam, and I still need to check both. The shared methods become public. Before, they were package-private, so I also need to check the calls inside the package. I am moving the bind result's featureValue and firmwareInfo into a shared MeterInfo as well. The id fields stay in the subclasses. A test should check that isConnected and connect reach the water helper and not the electric one, that the default param is not null, and that setConnectParam replaces it.